In the dormitory circle's list of my own chat messages, a message's text sometimes shows in the wrong colour after scrolling. A recycled row seems to keep the text colour styled for another message's chat box. Every row should start from the layout's normal text colour, with only chat-box-styled messages changing it.

CircleMineItemBinder binds a ChatData item into an AvatarTextBinding. It loads the avatar and frame and sets tvContent's text, then branches on chatBoxPicture. The imports of Color and NinePatchDrawable suggest the chat-box branch styles the bubble and probably sets a custom text colour on tvContent. Nothing resets that colour for items without a picture, or for a different box. Because RecyclerView reuses view holders, the colour from an earlier bind carries over.

I want to restore the layout's own colour rather than hard-code a fallback such as black, because that keeps the XML or theme value, including its state list. I capture tvContent.textColors once in inflateBinding, the first time a binding is created, before any bind has changed it, and store it in a field. Then, in onBindViewHolder, after setting tvContent's text and before the picUrl branch, I reapply it. The chat-box branch can still override it afterwards. Every holder is inflated from the same layout, so one stored ColorStateList works for all rows. A test should bind a chat-box item, rebind the same holder with an item that has no picture, and check that the text colour matches the freshly inflated default.